The chat v2 code uses numbered, generic type names: ApiException3, ErrorType2, ChatPresenter3, ChatViewModel2 and NotificationHelper2. From these names nobody can tell which types belong to chat or what they do. Give them descriptive chat-specific names throughout the chat screen, its injector, the conversation chat manager and the booking chat test. Behaviour must not change.

In ChatFragment, BaseFragment is parameterised with ChatPresenter3. bindViewModel takes an ApiException3, logs its message, and shows chatServerErrorCard only when errorType is ErrorType2.SERVER. Every other type is just logged. The names carry a numeric suffix and nothing about chat, so I want one consistent naming scheme: ChatApiException, ChatErrorType and ChatV2Presenter. The usecase becomes ChatUsecase, which matches the existing getChatUsecase and provideChatUsecase accessors. The notification helper becomes ChatNotificationHelper. In the fragment this is only import, signature and enum-reference edits. The when branch keeps exactly the same SERVER-only logic.

The rename has to land everywhere at once or the build breaks. That means ChatV2ScreenInjector's dependencies and its provideChatPresenter, ConversationChatManager's error construction and toApiException mapping, and BookingChatSendTest's RecordingView and fields. It also means the presenter class itself under its new name, and the ChatViewModelBinder interface, whose bindViewModel signature must match the fragment's. I still need to check for any other callers of the old names. No behaviour test is needed. The existing send test should keep passing and still assert that an unknown order's chat fails with a ChatApiException and is tracked as a failed chat.